Coroutine and composable bodies in the editor, including the tip-visibility predicate, refer to the unit value and to null-safe equality through helpers with unclear short names (i4.n_2.a and x4.j_2.a). Readers cannot tell what these mean without looking them up. The code should use the standard Kotlin runtime's own Unit instance and its equality intrinsic instead, so intent is obvious and the editor package is consistent. Behaviour, including the exact tip-text match, must stay the same.

In the tip-visibility coroutine, d() builds a fresh instance through m() for each of the three kinds and starts it with o(i4.n_2.a). In o(), kind 0 checks the string against the hold-color tip literal with x4.j_2.a. From how these helpers are used, i4.n_2.a is probably the Unit singleton and x4.j_2.a a null-tolerant equals. The same helpers show up across the editor package: compose key checks against composer.K(), return values, and the export-config comparison in the preview task. That still needs a quick check before I swap them. If x4.j_2.a is a plain null-safe equals, Intrinsics.areEqual is a drop-in replacement, and Unit.INSTANCE can replace i4.n_2.a.

I am replacing the call sites rather than adding a local alias or wrapper, because another layer would keep the opaque name alive. Each touched file needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics, and other files in the package need the same substitution. The tip literal must stay exactly as it is, since the comparison is exact. Kind 1 (any k5.w_2 except START) and the ShutDown default are unaffected. A test should pin down that kind 0 returns true for the exact tip text and false for other strings or null, and that d() still runs o() with the unit value.